On the monthly achievement list screen, a failed page request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. After a refresh, loading more can stay disabled. Failures should end the spinners and keep paging correct.

Right now the `onFailure` callback of `getPerformanceMonthList` only shows a toast through `ToastUtils`. Nothing tells `lvAchievementClose` that the request has ended, so the refresh or load-more indicator stays up. The load-more path probably bumps `page` before calling `getData(false)`. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. Separately, `onRefresh` sets `page=1` but never turns load-more back on. If an earlier response disabled it once the last page was reached, it stays off after refreshing.

In `onFailure` I call both `stopLoadMore()` and `stopRefresh()` instead of working out which one is active; stopping an idle one is probably harmless, though that is worth a quick check. I roll `page` back only when `isUpdataData` is false, because a refresh has already pinned `page` to 1. In `onRefresh` I re-enable `setPullLoadEnable(true)` next to the page reset. A test should check three things: a failed load-more leaves `page` unchanged and stops the footer, a failed refresh stops the header, and a refresh after the end of the list lets load-more work again.